The divided-into list misbehaves around paging and errors. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Newly loaded rows show up after a visible pause and are reported to the adapter as changes instead of insertions. A failed refresh wipes the rows already on screen. Once the empty view has appeared, a later refresh that returns data does not bring the list back. The list should page reliably, update immediately, and keep its data when a request fails.

In `loadMore` the code increments `page` before it calls `getDataLoadMore`. If the request fails, `page` still points at a page that never loaded, and the next scroll asks for the one after it. I will send `page + 1` as the request argument and increment `page` only inside the success branch, where the code is "000000". After the first page the first load-more still asks for "2", and a failed request can be retried with the same page. A failure in that branch probably shows the server message, which is worth confirming.

The success handler appends the rows, then posts `notifyItemRangeChanged(0, size)` on a `Handler` with a 500 ms delay. That range starts at index 0 and covers the old rows, not the new ones. The delay also leaves the adapter's view of the list out of step with `list` for half a second, which invites RecyclerView inconsistency errors. I will record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` right away, and the `Handler` import goes. This also fits an empty batch: the insert is zero-sized and the existing end-of-data branch still runs.

`initData` clears `list` before it checks the code, so any failed refresh empties what the adapter shows. I will move `clear()` inside the success branch. The non-empty path never switches back from the empty view, so I will call `otherview.showContentView()` there. The adapter notification for the refresh path still needs a look to make sure it stays consistent.

A test should pin down these cases. After a failed load-more, the retry requests the same page. Inserts land at the old list size. A failed refresh keeps the existing rows. Going from empty to data shows the content view.